An auto-swiping pager keeps its swipe timer running after the view is detached from the window, so it leaks work and may post page changes to a view that is gone. When the view is reattached, auto-swiping should pick up again as it was before.

Right now onDetachedFromWindow in FixQMUIViewPager only disposes the RxJava `disposable`. It leaves `autoSwipeTimer` alone, and any message with what 1 that is already queued on `handler` stays there. The timer probably keeps firing on its own thread and posting swipe messages long after the pager is off screen. On detach I cancel the timer, null it out, and call `handler.removeMessages(1)` so no pending swipe lands on a detached view. I could just call setIsAutoSwipe(false), but that would probably also clear the intent to auto-swipe, and I want to keep that intent.

On onAttachedToWindow I restart auto-swiping only if `autoSwipeTimer` is null and `autoSwipeTask` is non-null, and I do that through setIsAutoSwipe(true). A non-null task is my sign that auto-swipe was on. I still need to check that setIsAutoSwipe(false) clears `autoSwipeTask`, because otherwise a detach and reattach would restart swiping the user turned off. A null timer check also stops a second timer from starting if attach runs while one already exists. A test should detach the view and confirm no page change follows. It should then reattach and confirm swiping resumes when auto-swipe was enabled and stays off when it was disabled.